The room/device popups and fragments cast `binding`, `viewModel`, `bottomDialogBinding` and `topDialogBinding` back to their concrete types on every use. The casts clutter the code and hide what type each fragment actually holds. They should be unnecessary: the fields should already carry their specific types.

Right now the delete click handler in `RoomActionBinder` casts `fragment.bottomDialogBinding` to `DevLayoutBottomDialogBinding`. It casts `fragment.binding` to `DevFragmentMainBinding` before calling `refreshLayout.setEnableRefresh(true)`, and it casts `fragment.viewModel` to `RadarsViewModel` before calling `deleteRadars`. The same pattern shows up in `SelectAllBinder`, `PersonDeleteDialogListener`, `NickNameConfirmListener`, the VIP fragments, and `DevicesMainFragment.createViewModel`/`onDismiss`. The reason is that these fields are probably declared with a general type in the base classes. `DevicesMainFragment` already passes `DevFragmentMainBinding` as a type parameter to `MvvmBaseFragment`, so the binding type is known and just not carried through.

I'd rather give the base classes generic field types than add typed getters in each fragment. Then the casts can simply be dropped at every call site, including `ViewModelProvider.get(RadarsViewModel.class)`, which already returns the right type. The dialog binding fields need the same typing, probably through a further type parameter.

Behaviour should not change. Compiling is the main check, plus a quick run of the delete and cancel actions to confirm that refresh is re-enabled.